An axis's display units keep only a numeric divisor, and their type is private to the axis class. Chart rendering elsewhere in the package needs to reach an axis's display units and learn which built-in unit that divisor stands for, so the axis can be labelled correctly.

Today sprAaA holds its display units in a private nested DisplayUnits class. That class stores a float divisor set through spr___68, but it does not record which built-in unit the divisor came from. Code outside the class can only get the object through an accessor that probably returns the sprXB interface, so it cannot ask the units anything specific to them. I will make DisplayUnits package-private and add a typed accessor on sprAaA that casts what spr___65 returns. I also need to check that spr___65 really returns the DisplayUnits instance, or the cast will fail at runtime.

I will recover the unit from the divisor instead of storing it, so the converter's setter stays as it is. The lookup walks sprnPa.values() and returns the first unit for which sprJXa.spr___64 gives a divisor equal to the stored one. It skips sprnPa.spr___7, probably the custom unit, and treats a divisor of 1 as matching nothing. When nothing matches, it returns sprnPa.spr___18. The comparison uses exact float equality, so it only works because the converter sets the divisor from the same table.

A test should set each built-in unit's divisor and get that unit back. It should also check that a divisor of 1 and a divisor no unit uses both give spr___18.